Deleting a picture from the upload grid on the scratched-card screen only brings back the "add picture" tile when exactly three entries are listed. The tile should reappear whenever the grid was full, whatever the upload limit is, so users can add a replacement.

Right now deleteImage checks whether imagesInfoList has exactly 3 entries and, if so, calls addImage with the add-icon path "2130837525". That ties the behaviour to one count. A list at that size may already end with the add tile, or a full list may hold a different number of pictures, so the tile can be missing or get added wrongly. Routing through addImage also probably runs its own placement or limit logic, which is not what restoring a tile needs.

What actually identifies a full grid is that its last entry is not the add tile. So I'll check whether the last item's getFilePath equals "2130837525". If it doesn't, I'll append a new UploadImagesInfo with that path straight onto imagesInfoList, bypassing addImage. The loop afterwards still removes only the first entry whose path matches imgUri, and a picture's uri should never equal the icon path. An empty list would make get(size - 1) throw, but deleteImage should only run when there is a picture to delete. Tests should cover deleting from a full grid, which must end with exactly one add tile, and from a partial grid, which must not gain a second one.